Every feature test package (collage, salon, pay and others) carries its own Members helper and its own private toast-waiting and text-reading snippets. Each copy registers members against the stub server, logs in through the app's screens, posts requests, reads list rows, picks dialog items and ends the process. These copies are near-identical and already drifting, so a fix to login or row lookup has to be made several times. I want these shared steps to live in one place for all test packages, with server-side setup kept apart from screen driving. Test behaviour must not change.

Today the collage wall test gets almost everything from the package-local Members class. Members.member registers an account on the StubServer, Members.post sends a typed request straight to the server, Members.logIn drives the login screens, and Members.memberCenter opens a tile from the member centre. Members.row, Members.choose and Members.endProcess handle list rows, dialog choices and teardown. On top of that the class defines its own waitToast, which polls Screens.idleUntil until ShadowToast's latest text matches, with a 20000 ms limit. CollageDetailTest has the same waitToast and a private text helper. SalonTest has another text helper, and the pay package's Members has its own phone counter and HTTP code for registering members.

The problem is duplication, not a failing test. Each package copied the same helpers because no shared home for them existed. Screens already exists in com.renterix.mmy and gives idleUntil and next, so it is the natural place for screen-level steps. I plan to add Backend next to it for steps that only talk to the stub server. Keeping the two apart matters: member and post need no Android activity and should not pull in UI state, while logIn, memberCenter, row, tap, choose, text, awaitToast and endProcess all act on screens.

I also thought about one large shared Members class that every package imports. That would keep call sites shorter, but it would mix two concerns and collide with the package-private Members classes that still hold feature-specific bits. In this collage file, answer (feeding an activity result back) and loadMore (pressing the list footer) stay on Members for now because they are collage-flavoured. So the split is Backend.member and Backend.post for server setup, Screens for driving the UI, and Members only for what is still local.

In this file the work is mostly renaming call sites. I import Backend, drop the ShadowToast import, and delete the private waitToast. Screens.awaitToast replaces waitToast and must keep the same semantics: wait until the latest toast text equals the expected string, with the same 20000 ms limit, so the empty-wall message and the posted and deleted messages still line up. The wall helper switches to Screens.memberCenter, takePhoto to Screens.choose, and refused and the media upload helper to Backend.post. Other callers must follow in the same step: CollageDetailTest and SalonTest drop their private text helpers in favour of Screens.text, which has to accept both an Activity and a row View. The pay package's Members stops registering members itself and probably delegates to Backend. Any other package Members that still defines these helpers needs a look.

Edge cases to watch: Screens.row has to return the same view for a position past the visible window, because pagesTenAtATimeNewestFirst calls setSelection(11) and then reads row 11. Screens.endProcess must reset as thoroughly as the old Members version did, since each test logs in fresh after it. Backend.member should still hand out unique phone numbers across tests in one JVM, otherwise a second registration in a test like postRulesHoldOnBothSides could be refused.

No new test is needed. The existing suites are the check: postsTextWithTwoPhotosAndDeletesIt, the video upload and playback test, pagesTenAtATimeNewestFirst and postRulesHoldOnBothSides should pass unchanged, along with the detail, salon and pay tests that use the same helpers. If a toast wait times out or a row lookup goes wrong after the move, that points to a shared helper drifting from what the old copies did.